The 7-year and 11-year "regular count" achievements ask for one more day than the other yearly milestones would suggest. Every other level in that series uses the whole-day part of the number of years times 365.25 days (1461, 1826, 2191, 2922, 3287, 3652, 4383), but these two are rounded up instead. They should follow the same rule, so every yearly milestone is measured the same way.

The yearly Gold tiers of AchievementRegularCount are built from day counts. The 4-, 5-, 6-, 8-, 9-, 10- and 12-year values each equal the whole-day part of years × 365.25: 1461, 1826, 2191 (from 2191.5), 2922, 3287, 3652 (from 3652.5) and 4383. The 7-year value is 2557 and the 11-year value is 4018, although 7 × 365.25 is 2556.75 and 11 × 365.25 is 4017.75. So only those two fractions were rounded up, and the rest were cut down. A user therefore needs one extra day for those two levels compared with the rule behind the others. I could switch everything to normal rounding, but that would change the 6-year and 10-year values too, and the other achievements may already be unlocked at those thresholds. Matching the two outliers to the rule most of the list already follows is the smaller, safer fix: 2556 and 4017.

Only these two numbers change. Titles, messages, levels and the order of the list stay the same. I should still look at whether anything else, such as tests or stored progress, compares against 2557 or 4018. A user who already earned these levels should not lose them, because the new thresholds are lower. A test should check that each yearly threshold equals floor(years × 365.25), and that a streak of 2556 days unlocks the 7-year level and 4017 days unlocks the 11-year level.